The user item binding has misleading field names: the view called timeView actually shows the user's name, and the one called ageView shows the timestamp. Each field should be named for what it displays, so the greet anchor card code reads correctly and stays easy to maintain.

Today GreetAnchorInfoBinder hides binding.timeView when the anchor is null and shows it again otherwise. In UserItemBinding, that field holds textView5, and AnchorOnlineItemBinding writes the user's name into it, while the timestamp goes into ageView. So the binder really toggles the name label, and the code says otherwise. I am renaming the fields so they match their content. The old nameView becomes jidView, ageView becomes timeView, and the old timeView becomes nameView. In this binder I switch both visibility calls to binding.nameView, which is still the same underlying view. Runtime behaviour should stay exactly as it is.

The risk is a silent mix-up. The name nameView still exists but now points at a different view. Any caller still using nameView for the first text view would compile fine and bind the wrong one. I need to check every use of nameView, timeView and ageView across the project and move each to its new name. That includes the generated setTag calls and the text binding in AnchorOnlineItemBinding. A test should pin down the visibility states. With a null anchor, the name view and actionLayout are GONE, infoLayout is INVISIBLE and the photo is cleared. A reused holder given an anchor shows all three again. The name text should land in nameView and the timestamp in timeView.